When a setter on MdRouResCld (company, resource, capgrp, stext, calendar, resqty, bo_ishistory) is called after something has already obtained the matching property, the new value lands in the field but anything observing that property is not told. Screens bound to these properties keep showing the old value until they are rebuilt. Sibling classes such as MdRouOprRes, SoLiRouRes and TdPrdDocOprRes have the same problem. Every setter should notify observers of its existing property when the value changes, so bound views stay in sync with the object.

Each setter writes the new value into its field wrapper with putValue. Then, if the lazily created property such as companyProperty is non-null, it calls set(this.company). The wrapper stays the same object across calls, and putValue updates its contents. So the property is handed the reference it already holds. An observable property that only fires when the held value changes probably sees nothing new here and stays silent, which fits the stale bindings. When no property exists yet, nothing goes wrong. As a comment in a sibling class says, the getter later seeds the property with the current wrapper.

A simple fix that keeps the wrapper's identity is to set the property to null and then back to the wrapper. The first call is a real change and the second is a real change again, so listeners fire. The other option the code suggests is to build a fresh wrapper in each setter. I don't want that, because other code probably holds these wrapper instances, and getters such as getCompany return the field directly. Replacing them could split state. Firing the event through a custom property subclass would mean changing how the properties are created in many generated-style classes. The null-then-set pair is local and easy to repeat. I'll apply it to every setter here, including the overloads like the Boolean setBo_ishistory where they touch the property, and the same way in the sibling classes.

The tradeoff is that listeners briefly see null before the real value. Any listener that reads the new value has to tolerate null, and it will also be called twice per set. Change listeners that dereference newValue without checking still need a look. The _isStored guard on company, resource and capgrp stays in front and still throws before any mutation. The null check on the property stays as well, so objects never viewed through a property do no extra work.

A test should get companyProperty (and a non-key one like stextProperty), attach a change listener, and call the setter with a new value. It should assert that the listener fired and that the property's final value is the same wrapper instance the getter returns, now holding the new value. A second case should call a setter before any property exists and confirm that the later getter reflects the value. A stored object should still throw from setCompany without notifying anyone.